The shared click listener that serves the hybrid speech game, user activity tab, account verification and reading-group join screens no longer builds against the classes it calls into. It reaches into lifecycle state directly and uses analytics, user-group manager and verification members under names those classes no longer expose. The listener should compile again against the current members of its collaborators while every tap behaves exactly as before: the same lifecycle guard, analytics events, failure codes, dialog and reauth flow. This matters because these screens cannot ship while the listener fails to build.

This listener is a single `onClick` that switches on a case index and casts `target` to whichever peer owns the view. Several branches are broken in the same way. They name members that the peers and helpers no longer offer, or that they reach in a way the current API does not allow. The control flow itself is correct. Only the member references need to change.

The lifecycle guard reads `LifecycleRegistry.state` directly before the tab switch runs. That field is not part of the public surface, so I will use `getCurrentState()`. It reports the same state, so `isAtLeast(Lifecycle.State.CREATED)` still ignores taps that arrive before the screen is created or after it is destroyed, together with the existing `isFinishing()` and `isDestroyed()` checks. In the user activity tab branches, the fragment peer now names its analytics dependency `analyticsClient`, not `hybridAnalyticsClient`. I will keep the same event types there: READING_GROUP_ADMIN_THIS_WEEK_SELECTED or LAST_WEEK, and USER_ACTIVITY_THIS_WEEK_SELECTED or LAST_WEEK, still chosen by `selectedToggle == 1`.

In the account verification branch, the helper exposes its failure entry point as `onAccountVerificationFailure$ar$edu`. The reason for that name is unclear to me, but it is the method that exists, so I will call it with the same integer codes. Code 1 means not connected, 2 a fetch error, 4 any unicorn account, and 3 no adult consumer account. The order of these checks must stay as it is, because the unicorn check runs before the adult check. The custom account selection dialog now uses the standard two-argument `showNow(fragmentManager, null)`. A null tag should match the one-argument form it replaces, but I still need to look at what tag that form used. Setting `verificationHelper` after `showNow` and recording ACCOUNT_VERIFICATION_SELECTION_DIALOG_SHOWN stay the same.

The join flow is the one place where I am routing through a different object rather than renaming a field. The join fragment branch and case 11 on `HybridUserGroupJoinOobeFragmentPeer` have no direct analytics client any more. I could add one back to those peers, but the peers already offer `recordUserGroupEventDetails` through `joinOobePeer` and `activityPeer`. Going through those keeps event recording in one place. I still need to confirm that both forward JOIN_READING_GROUP_JOURNEY_END and JOIN_READING_GROUP_VERIFY_CLICKED with the given `getEventUserGroupDetails()` unchanged. The reauth call moves from `hybridUserGroupsManager` to `userGroupsManager`, and it still passes the same `accountSelectionAndVerificationHelper`.

The same breakage exists elsewhere, so I am fixing those places together. `HybridUserActivityTabActivityPeerClickListener` has the same lifecycle check, analytics calls and failure codes. `HybridSpeechGameActivityPeer$3` and `VocabularyGameTask` read the lifecycle field directly. `HybridJumbleGameRunnable` refers to the game peers' analytics client, `currentState` and `speakContent` under names that no longer match. Other callers may need the same treatment, so I will let the build tell me which ones remain.

Tests should pin down behaviour that must not move. A tab tap on a finishing or destroyed activity, or one below CREATED, must do nothing. Each verification precondition must report its exact code, and a unicorn account must give 4 even when adult accounts exist. More than one adult account must show the selection dialog and record its event. The week toggle must record the matching this-week or last-week event. Clicking verify must record the verify event with the group details and then call reauth with the verification helper.